The meeting screen is gaining dialogs that the engine can trigger while a user joins or records: the passcode-and-name prompt, the recording disclaimer, the video preview, the real-name check, the choice between personal links, reporting users, and expelling a webinar attendee. The meeting manager currently has nothing for these dialogs to call, so they cannot pass the user's answer back to the engine. The manager should report each answer, and start recording or set video only when the engine actually asked the question. Without this, joining or recording stalls at the first such question.

Right now the meeting manager ends with a method that just returns true. It offers no way to answer any of the engine's join-time or recording-time questions. The meeting screen now reacts to the engine's status changes: recording reminder, video privacy, real name and recording disclaimer. It also reacts to the request to pick among personal links. The leave helper routes passcode submission through the manager's onUserInputPassword. So the manager needs a small surface for all of this, and each method should forward to the engine rather than hold its own state. The one piece of state I keep is a single ConfDataHelper that the dialogs can reach through a getter.

The subtle part is the two confirmations. The recording disclaimer and video privacy should have an effect only if the engine is actually waiting on that status. So I call ConfEngine.answer with the matching status first, and only when it returns true do I turn my own recording on or set my own video to the user's choice. The method returns that same flag. A stale or repeated tap then does nothing instead of starting a recording nobody asked for. Letting the dialogs call ConfEngine directly would spread this rule over several classes, so I keep it in the manager.

A few edge cases need care. When counting view-only telephone users, a phone node the engine no longer knows counts as zero instead of failing. The bind-phone and sign-up addresses for the real-name check come back null outside a meeting and carry the meeting number inside one. Cancelling the passcode prompt goes through the leave helper, which leaves the meeting rather than passing cancel to the engine. Expelling, reporting and confirming a personal link return whatever the engine says. Tests should pin down a few things: agreeing to the disclaimer when nothing was asked starts no recording; answering the video preview with video off leaves my video off; the phone-user count skips non-view-only and unknown nodes; and the real-name addresses are null once out of the meeting. The dialogs and the leave helper also need a look, to make sure they call exactly these methods.